When the database or a test server hangs, the test helper that runs work off the main thread waits forever, so the instrumented tour tests hang instead of failing. Such a hang should turn into a clear test failure after a reasonable bound.

TourTestSupport.offMain creates a single-thread executor, submits the block, and calls get() with no timeout, then shuts the executor down in a finally. If the block never returns, for example because a server never answers or a Room call deadlocks, get() blocks the test thread indefinitely and the whole run stalls with no failure message. I'll switch to the timed get overload, waiting 60 seconds, which needs the TimeUnit import. On expiry it throws TimeoutException, and the test fails at the call site.

I keep the bound inside offMain rather than adding per-test timeouts, because every caller goes through this one helper. One catch: shutdown() does not interrupt the running task, so a stuck block probably leaves its thread alive after the timeout. That is acceptable because the test still fails. I could call shutdownNow() instead, but that would only interrupt a block that is still running after get() gives up. Exceptions thrown by the block still reach the caller wrapped in ExecutionException, as they do now.